Paging in the Joke Studio video and podcast lists misbehaves in two ways. After picking a language filter, scrolling the emptied list can request further pages before the first filtered page has arrived. And in the video list, an empty second page does not end paging with the "last item" toast. Paging should stop cleanly in both cases.

In the video fragment, the "empty later page" branch only fires when pageNumber > 2, so an empty page 2 slips past it. Paging is not turned off there and the last_item toast never shows. The threshold should be pageNumber > 1, since page 1 is the first page and any page after it counts as "later". The branch still requires loadmore, so the first-page empty case is left to whatever handles it today. I should check that path still shows tvNoData.

loadFilterData resets pageNumber to 1, clears the current content and then sets loadmore = true before firing serverTask. That leaves a window where the list is empty and paging is armed, so a scroll can start a page-2 request for the new language before page 1 returns. I will set loadmore to false instead, in both the video and podcast fragments, and update the comments to match.

This only works if the first-page reply turns loadmore back on. I need to confirm the first-page branches do that. Otherwise a filtered list would never page at all.

A test should pin down three things:
- After filtering, a scroll before the reply arrives triggers no extra request.
- Paging resumes once the first filtered page arrives.
- An empty page 2 hides tvNoData, shows the last_item toast and stops paging.